The day screen breaks whenever the stored cycle counts for a day or in-app workout are missing or incomplete. A fresh install, or a day saved with only some counts, shows no exercise list, and Start still looks usable. Each exercise should show its stored count if there is one and the day's default count if not, and Start should be unavailable when no list can be built. Separately, if the interstitial ad fails to show after Start, the user is left on a dead screen. The workout should open anyway, and the loading dialog should never stay up.

Right now the cycle array for a normal day starts as an empty int array. It is resized only when getDayExcCycles returns JSON, and then it takes the object's key count. The in-app path does the same with getDayExcCyclesInapp. The loop then writes excCyclesArray[i] for every exercise name when stored JSON exists. With no stored row the array has length zero. With fewer keys than exercises it is too short. Either way the array is too short, and when stored JSON exists the write goes out of bounds. That is not a JSONException, so the per-key catch does not handle it. It probably lands in the outer catch around the adapter setup, which only prints the stack trace. The user then sees an empty list but a Start button that still responds.

The fix I want is to start each array from that day's own default counts and let stored keys overwrite their slots. The existing per-key try/catch already gives this behaviour: a missing key throws JSONException, gets logged, and leaves the default in place. I considered sizing the array from exerciseNames.length and leaving missing slots at 0. That keeps the list from crashing, but it shows "x0" rows, which is meaningless for a workout. Defaults from resources are what the day would have had anyway. For normal days I'll add an allDays_cycles table parallel to allDays up to the challenge entry. Where allDays reuses R.array.day3, the table reuses day3_cycles at the same positions. For in-app workouts I'll add inapp_cycles parallel to inapp_days, pointing at the Demo through Demo5 arrays, indexed with day_num - 1 as the names are. The key-count sizing goes away entirely.

One edge remains. If a defaults array is shorter than its names array, the out-of-bounds write comes back, so those resources need to line up. Keeping the catch matters for that reason. After the adapter is set I'll enable startExercise, and in the catch I'll disable it. If the list still fails for any reason, Start no longer leads into a workout with nothing loaded.

On the ad side, onAdFailedToShowFullScreenContent clears the ad and the shown flag and closes the loading dialog, but starts nothing. The exercise screen is otherwise started only from the dismissal callback or the no-ad branch, and this activity finishes in both branches of the Start handler. So a failed show leaves the user with nothing. I'll start intentMainExerciseActivity in the failure callback, as dismissal does. I'll also call dismissloadingAdDialog just before finish() in the Start handler, so the dialog cannot outlive the activity whichever branch ran.

The same stuck-exit problem exists in ExcDetailsActivity and AdvanceExercises. Their failure callbacks also need to finish(). Their no-ad branches also need to dismiss the loading dialog before finishing. This keeps every interstitial exit behaving the same.

Tests should pin down three things. Day 2 with only {"0":15} stored should list all six rows, with "x15" first and "x11", the default, second. An in-app workout with no stored row, the "advanced" module at day_num 1, should list ten rows, the first showing "x12". With a shadow that makes the ad's show fail, pressing Start and idling past the delay should leave MainExerciseActivity as the next started activity.